After a login (or an account switch), the chat connection is not established for the newly logged-in user. The same happens when the app restarts and the splash screen resumes a saved session. Chat should come up logged in as that account in both cases, so messages flow without any further steps from the user.

In LoginController, the successful-login path sets currentLoginWay, saves the login info and copies the user's config into AppData. Nothing there touches the IM protocol connection, so IMProtoControler keeps whatever session it had, or none at all. The fix is to call IMProtoControler.getInstance().relogin() at the end of that path, after the uid and config are in place, so the chat signs in as the current account. I use relogin rather than a plain login so that a leftover connection from a previous account gets replaced. The splash's saved-session path needs the same call, placed after the uid, friends refresh and animation list are set up.

The tests should pin down both entry points. After an account switch, a wait should confirm that isLogined() becomes true for the new account. For a restart, the test calls logout(), builds the splash again and waits for the chat to be logged in.